The loading screen's code uses download-era names for things that have nothing to do with downloading or page loading. The recognition task, its cancelled-flag setter and the feedback helper carry misleading names. They should be renamed to say what they do, so the touch and key handling is easy to follow.

ViewEventListener calls activity.pageLoader.clickFeedback() and pressFeedback(), but pageLoader is a CameraSettings2. RefreshTask reassigns it and uses it for the progress sound, so it is really audio feedback, not a page loader. Focusing resumeView calls setDownloadPaused(false). That method actually sets the cancelled flag on a RecognitionTask held in a field named downloadTask. I'm renaming the members of LoadingActivity to feedback, recognitionTask and setRecognitionCancelled, and startDownload to startRecognition. Every caller has to move with them: ViewEventListener, BackKeyHandler, RefreshTask and both tests. Any other references to these members still need checking.

Behaviour should not change. The one spot that could drift is onPause: its if/else over wasCancelled() collapses to passing wasCancelled() straight through, and that is equivalent. TouchTest already covers the resume path: a cancelled task stays cancelled through DOWN and becomes uncancelled on the final UP. It should keep passing under the new names.